Tidy up the slot-machine inventory and payout code in InventoriesClass. It carries statements that have no effect: a random glass-damage value is picked for each title slot and then never used, and a method ends with a needless return. The aim is cleaner code with no change in behaviour.

While building the title slots in InventoriesClass, the loop assigns gdamage a random entry from glassDamage. It sets the item's display name before that and then places the slot, and nothing after that assignment in the branch reads gdamage. The assignment looks like a leftover. Before deleting it, I still need to check that no later code relies on gdamage being updated here. I expect that to hold, but I'll confirm it. Near the end of the payout block, after dev.clearBetWinInfo(p), there is a return directly before the closing braces of the branch and method. It has no effect, so it can go.

This is the same cleanup I'm doing elsewhere, where a temporary array in DeveloperTools is inlined and redundant stripColor calls in EventsClass are dropped. A test should pin down that the title slots still get the configured name and that the win and loss messages are unchanged.